Every time the app starts, the launcher shows the welcome guide again, even for users who have already tapped through it. The guide should appear only on first launch. Later starts should go straight to the main screen so returning users aren't slowed down.

WelcomeActivity always builds the guide in initData. It creates one ImageView per entry in bannerImages, feeds them to the adapter and waits for the but_wel button. Nothing checks whether the guide was already seen. ASPUtils can write a boolean but has no way to read one, so I add a getter that takes a default. At the top of initData I read Constants.IS_FIRST_IN with a default of false. If it is true, I start MainActivity, finish, and return before any guide views are built. Doing this here, not through a separate routing activity or a manifest change, keeps the launcher entry as it is.

The name IS_FIRST_IN reads inverted, since here true means "already seen". I still need to confirm that the button handler stores true under that same key, and probably that the constant exists in Constants. A fresh install gets the default, so the guide still shows. The test should launch twice. The first launch shows the guide and its button opens the tabs. The second launch finishes at once and hands off to MainActivity.